When a gateway item belongs to a vendor that has its own app (Miele, Home Connect, Nuki, TCL), the parent device's menu offers an entry that opens that app, but the entry has no label. Users see a blank menu line and cannot tell what it does. The entry should show the vendor app's name in the user's language, and tapping it should still open the app or its store page.

Right now every MultiPlatformLink built by AppLinkProvider has an empty text. That covers the four entries in the appLinks map and the Nuki link with a deep link built from the parent's uid suffix. The Android menu renders that text, so the vendor entry comes out empty. The link already carries the Android package, so opening works; only the label is missing. I'll put a string-resource key in text for each vendor (applink_miele, applink_homeconnect, applink_nuki, applink_tcl) and let the Android side resolve it to a localized name. I won't hardcode display names in shared code, because that code has no access to the app's resources or locales. The Nuki deep-link variant has to use the same key as the plain Nuki entry, or the two Nuki paths will show different labels. The Android side probably still needs a look to confirm it resolves the key by name, and matching resources have to exist.

In DeviceDetailsPagesTest, the Miele oven case already checks that the menu has 2 entries and that the second opens the store page. I'll add an assertion that the second entry's rendered text, with the "|" separators stripped, equals getString(R.string.applink_miele). That pins the label to the resource and fails if the key is left unresolved or empty. I'll also update the test comment to say the entry appears under the app's name.